The helper that decides whether a message was sent by the current user is named as if it tests for a bot sender. Every caller treats it as "sent by me", so the name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In SessionHelper, IMHelper.isSenderBot picks Session.Direction.SEND or RECEIVE. In the non-group branch it also decides whether contactId and name come from message.getUser(). The comments beside these calls, and beside the calls in the row classes and MessageService, read the check as "messages this user sent", never as a bot test, while FileRepo's comments call it a bot test. The mismatch is only in the name. It invites someone to "fix" a caller or add a real bot check on top of it. So I rename the predicate to isSentBySelf and leave its logic alone, instead of adding a second helper beside the old one.

The rename has to reach the definition in IMHelper, which I still need to look at, and every call site. Some files still use "bot" wording in their comments, for example FileRepo, so those may need rewording. A test should confirm the predicate's true and false cases are unchanged, and that SessionHelper still sets SEND and takes contactId from getUser() for self-sent messages.